The older details screens, such as manual journals, handle attachments in several separate pieces. The attachments view needs one answer per entity: whether the user may change its attachments and how many files it accepts. Without that answer the view can offer changes the user may not make, or accept more files than the entity allows.

AttachmentHelper already has hasEditPermission(entityCode, context) for the older screens, and AttachmentUtils.getAttachmentLimit() gives the limit. A caller that wants both has to call each one and combine them itself. The attachments fragment is getting a single setter that takes both values and refreshes its header, so I am adding a small data class, EntityAttachmentSetting(canEdit, limit), and a @JvmStatic getEntityAttachmentSetting(entityCode, context) that builds it. The Java screens can then call one method and pass the result straight to the fragment. I am not adding per-entity limit logic: the limit comes from the same global getAttachmentLimit(). For manual journals I document code 355.

I still need to check the callers. The screens that set isEditable or attachmentLimit one at a time probably should use the new setter instead. Because applyMenuState can override isEditable afterwards, the order in which a caller applies the two matters. A test should confirm that canEdit matches hasEditPermission for the given code and that limit equals getAttachmentLimit().